The parameter of `Utilities.getHexString` is named `b`, a single letter that tells readers nothing, and its Javadoc `@param` tag follows that name. Give it a descriptive name so the method reads clearly and the documentation matches. Behaviour must not change.

`getHexString` takes a byte array named `b`, loops over it, and for each byte masks it with `0xff`, adds `0x100`, formats in base 16 and keeps everything after the first character. That yields a zero-padded pair per byte, and the method uppercases the joined string at the end. The only problem is readability: `b` is terse, and the `@param b` tag has to be kept in step with it. I am renaming the parameter to `bytes` at every use in the method and updating the Javadoc tag to `@param bytes`.

This is purely a rename. The masking, the `0x100` padding trick and its comment, the string concatenation, the `throws Exception` clause and the uppercasing all stay the same. Callers pass the array by position, so no call site needs to change. Any existing test of the output format, such as 0x0A giving "0A", should still pass unchanged.